In DispatchCallback, the Pigeon message handlers for kind 26 and the default branch are reached through a static method called `a`. That name says nothing about its purpose, which makes the dispatch hard to follow and to maintain. The call sites should use a descriptive name.

In DispatchCallback, kind 26 casts `target` to Pigeon.AppMetricaConfigConverterPigeon and calls its static `a` with the raw message and reply. Every kind not matched by an earlier branch falls to the else branch, which does the same through Pigeon.InitialDeepLinkHolderPigeon.a. The comment above these branches already says they hand the message and reply to the Pigeon handlers. The method name `a` is unclear and tells a reader nothing. I want these calls to read as what they do, so I am renaming the helper to `handleMessage` on both Pigeon interfaces and updating both calls here.

This is a pure rename. The casts, the arguments (target, message, reply) and the branch conditions stay the same. The Pigeon declarations in the other file have to be renamed in the same step, or this file won't compile. I also need to search for any other callers of `a` on those two types, which probably exist where the handlers are registered. A compile check covers most of it. A test should still confirm that kind 26 and an unrelated kind each reach the right handler and that the reply still gets delivered.